The QR scan base activity refers to the scanned result through an unclear one-letter type, `h`. That type is used in the abstract `createResultIntent`, in the `onDecodeIntercept` hook, and in the scan-view listener callbacks. Subclasses can't tell what they receive. The scanning code should use the readable ZXing `Result` type so the API subclasses implement is understandable and matches the naming used elsewhere in the scanning feature.

Right now QRScanActivity imports `com.google.zxing.h` and uses it as the type of `rawResult` in four places. The first is the abstract `createResultIntent(h, Bitmap)` that subclasses implement. The second is the overridable `onDecodeIntercept(h, Bitmap)`, which returns false in the base class. The third and fourth are the two anonymous listeners passed to `scanView`, `DecodeScanView.a_2` and `DecodeScanView.c`, which both override a method `a(h, Bitmap)`. The scan fragment is moving to readable names in the same pass: `Result` with `getText()`, `onDecode`, and `Task.UI_THREAD_EXECUTOR` with `continueWith` and `getResult`. So this activity should import `com.google.zxing.Result` and use it in every one of those signatures. Swapping only the import isn't enough, because each signature names the type.

The listener interfaces keep their current names here (`a_2`, `c`, method `a`). Those overrides only compile if `DecodeScanView` declares them with `Result` parameters, so I need to confirm that view takes `Result` now. Every subclass of QRScanActivity that overrides `createResultIntent` or `onDecodeIntercept` has to switch to `Result` too, or it won't compile. The behaviour stays as it is: interception still delegates to `onDecodeIntercept` and intent creation still delegates to `createResultIntent`. The realistic check is that the project builds and that a scan still reaches a subclass's `createResultIntent` with the decoded text.